The henshin screens build their sound URIs from hard-coded numeric resource ids typed into strings, such as "android.resource://<package>/2131427604". The Transteam Gun screen does this throughout, and so do the other driver screens and the home screen. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any raw sound can shift the ids. A button would then quietly play the wrong clip or fail to load one. Every sound should always play the clip it is meant to, however the resource set changes.

Today every sound method in TransteamGunHenshinActivity builds its URI by appending a decimal literal to "android.resource://" plus the package name. The bottle-in, rifle-mode, bottle-out, belt shake and tunel sounds work this way. So do the first closing sound in the attack toggle and both alternating tunel-press sounds. Android reads the path segment after the package as a resource id. A comment in BuildBeltActivity already warns that this literal "must therefore stay equal to the id generated for the intended raw resource". Nothing checks that, though. The ids come from the build, so any change to res/raw can renumber them. The code still compiles and then plays whatever now sits at that number, or throws inside the try block.

The fix that follows naturally is to append the R.raw constant for the intended clip instead of the literal. The URI shape and the player setup stay exactly as they are. I could switch to MediaPlayer.create(context, resId) or to openRawResourceFd. But every method here uses SoundPlayers.replace followed by setAudioStreamType, setDataSource and prepare. Changing the loading path would touch the error handling and stream-type behaviour of dozens of methods. Swapping only the id source is the smallest change that removes the fragility. The URI string format is left exactly as it is.

The hard part is mapping each literal to the right name. For this file I read them as follows: 2131427604 is night_rogue_bottle_in, 2131427614 is night_rogue_rifle_mode and 2131427605 is night_rogue_bottle_out. 2131427364 is bottle_shake, which SclashDriverHenshinActivity also uses for the same id. 2131427625 is night_rogue_tg_attack_no_bottle, and 2131427616 is night_rogue_steam_attack_e1. 2131427581 and 2131427580 are kaiser_att_1_funky_shot and kaiser_att_1_funky_drive. These mappings need checking against the current generated R class before the ids move. Otherwise I would just freeze a mistake into a readable name. The fullbottleToggle branch has an else arm, and the tunelOn toggle alternates two clips. I have to keep each clip in its own arm so the alternation order stays the same.

Other places need the same treatment. SclashDriverHenshinActivity, HomeActivity's playMusic and the many methods in BuildBeltActivity use the same pattern. Any other activity that still concatenates a numeric id needs a look too. I will search the whole project for "android.resource://" followed by a digit so that nothing is left behind. Once the ids come from R.raw, the comment in BuildBeltActivity about keeping the literal in sync no longer applies. It should probably be reworded or dropped.

Edge cases are few. With named constants, a deleted or renamed resource becomes a compile error instead of a silent wrong sound, which is exactly the point. The int concatenates into the string, so the resulting URI text stays the same as long as the mapping is correct. Toggle state such as tunelOn and fullbottleToggle is untouched.

A good test checks that for each sound method the URI passed to setDataSource ends in the matching R.raw id. I could do this with a fake player or by pulling the URI building into something observable. A second check would add a dummy raw resource that shifts ids and confirm the correct clips still resolve. Beyond that, a manual pass through each button on the Transteam Gun screen should confirm that the bottle, rifle, attack and tunel sounds are the expected clips.